When the server answers with maintenance (503) or a forced-update (505) response that carries a message and a button label, the app's dialog comes out garbled. The server's message lands in the dialog's title and the button label lands where the message should be. Users should instead see the server's message as the dialog message and the server's button text on the confirm button. This is the only word users get that the service is down or that they must update, so it has to read correctly. The fix needs a test that covers both dialogs.

In AppbaseActivity, the code that reads the server's dialog fields has an else-if branch for when both existContent and existBtn are non-empty. The preceding branch probably also requires a title. In that fallback, the code assigns title from existContent and content from existBtn. So the message shifts up into the title slot, the button label becomes the body, and btn keeps whatever default it had. The same mistake appears in two near-identical blocks, probably one per response kind, so both need the fix. The correct mapping is the one the branch above already uses: content from existContent and btn from existBtn. Title is left alone, so it keeps its default. I am not restructuring the two blocks into shared code here. Keeping the fix to those two assignments avoids disturbing the toast handling and the other branches.

The test belongs in HomeActivityTest, driven the way users hit it. I sign in, set the fake backend's maintenance flag, and pull to refresh on R.id.hl_srl. Then I take the latest dialog from ShadowDialog. I check that it is a ServerUnderstructure_503Dialog and is showing. I check that its android.R.id.message text equals the server's maintenance message and that BUTTON_POSITIVE reads "OK". I then clear maintenance, raise minVersionCode to 13, and refresh again. The same checks must pass with ForcedUpdate_505Dialog and the update message. A small helper that takes the expected dialog class and message keeps the two checks identical.

Asserting on the message view and the positive button is what catches the old bug. A test that only checked that a dialog of the right type appeared would pass either way. The dialogs need to be AlertDialog subclasses for the cast and getButton to work; I should confirm that.